The service's helper binding can outlive its use. If the helper connection drops before the close broadcast arrives, the close handler skips unbinding, and tearing the service down never releases the binding at all, so the helper stays bound. The helper should be unbound exactly once, whether the service is closed by broadcast or torn down.

Today the close receiver unbinds only when `getConnection()` is non-null and `isConnected()` is true, then calls `setConnected(false)` and cancels notification 1001. The connected flag does two jobs: it means the helper is currently connected, and it guards against a second unbind. But a binding is still held after the helper drops; the flag just goes false, probably from the disconnect callback. In that state the close broadcast skips `unbindService` and the binding leaks. The teardown path that unregisters `closeReceiver` does nothing with the connection either.

I will make holding the connection object the signal that a binding exists. The close receiver checks only that the connection is non-null. After the guarded `unbindService`, it sets `connection` to null and clears the connected flag, so a repeated broadcast finds nothing to unbind. In teardown, if a connection is still held, I copy it to a local, null the field, clear the flag, and then unbind. Nulling the field before calling `unbindService` means a close that races with teardown cannot unbind twice. Tests should check three cases: close after a drop unbinds once; teardown with no close unbinds once; close followed by teardown unbinds only once.